Changing a widget's background colour wipes its text colour, and changing the text colour wipes the background, because saving the picker resets the other colour and its picker position to zero. The widget also does not redraw after a colour is picked. Saving should keep whatever was not edited, and the chosen widget should refresh right away with the new colour.

saveData writes all six keys from the "2" copies: both colours and both pairs of x/y picker coordinates. getinitData only loads the copies for the target named by ColorActivityId, so the other target's copies are still 0 or 0.0. Editing the background therefore stores a text colour of 0 and moves its picker point to the origin, and the reverse happens when editing text. I could make getinitData load everything so the blanket write is harmless. Writing back only what was edited is narrower and avoids rewriting values this screen never touched. So I branch on ColorActivityId: 0 writes bg_colour with bg_color_x and bg_color_y, 1 writes text_colour with text_color_x and text_color_y. Any other id writes nothing, which is better than writing zeros.

After saving, the activity broadcasts Utils.color with the widget id, but the widget probably does not act on that action. I'll send Utils.ACTION_ACTIVITY_CHANGED, which is most likely the action the redraw path listens for, but I still need to check the receiver. Separately, ColorPickerView.format should also set the centre paint, so the picker opens showing the saved colour and not 0. A test should edit one target and assert that the other target's colour and coordinates in the widget's preferences are unchanged, and that the broadcast carries the widget id and redraws that widget.